Several places that start another screen use placeholder variable names such as `intent1`. The push-message handler in the broadcast receiver is one of them. These names say nothing about what the intent is for. Rename them so each intent's purpose is clear from the code, with no change in behaviour.

In the receiver's `onReceive`, a message whose `msg_type` is "1" builds an intent for `UrlActivity`. It copies `msg_url` and `msg_title` from the JSON into the "url" and "title" extras, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and starts the activity. The variable doing this is called `intent1`. The numeric suffix is a leftover naming habit and does not describe the intent. I'm renaming it to `urlIntent` because it opens a URL page. I'm keeping the local variable rather than inlining the builder, so each extra still reads on its own line. The extra keys, flags and switch structure stay exactly as they are.

The same cleanup goes into the `MainActivity` splash-advert branch, where `intent1` becomes `advertIntent`. In `PhotoActivity.startPhotoZoom`, the parameter `uri` becomes `path`, since the value passed in is probably a file path. The "imageUrl" extra key stays unchanged. This is a rename only, so no new test is needed. Building the project and checking that the type-"1" push still opens `UrlActivity` with the right URL and title is enough.